When two noble globe barrages arrive close together, the one on screen can show the wrong sender's avatar, or none at all. If a second barrage is formatted before the first one's view is built, the first view picks up the second sender's icon. In a room this happens whenever one barrage is shown while another waits in the queue. Each barrage should always show its own sender's face, however many are queued or formatted before it is displayed. The room module and the container module both have this problem.

Right now getSpanString saves iconUrl into a static field, mIconUrl, and onViewInflated later loads whatever that field holds into the icon ImageView through Phenix. The field's own comment admits that the latest call wins for every later instance. Formatting the message and inflating the view happen at different times, since NoticeManager queues notices. So if the first barrage is formatted, then the second, and only then is the first view inflated, the first view shows the second URL. In the test case that URL is null, so no avatar appears.

The URL needs to travel with the notice itself. Making the field an instance field would not help, because getSpanString is static and runs before any view exists. Adding a field to NoticeBean and changing every caller would also work, but the message that getSpanString returns is already what ends up as the view's getMessage(). So I'll attach an android.text.Annotation with key "iconUrl" across the whole SpannableStringBuilder. onViewInflated then reads it back with getSpans when the message is Spanned. If there is no annotation or the message is not Spanned, it passes null to Phenix. That keeps the existing behaviour for a missing URL, and a null iconUrl works as an annotation value. I mark the span SPAN_INCLUSIVE_INCLUSIVE so it still covers the text if anything is appended later. Both copies of NobleGlobeBarrageView, in the room module and in the container, get the same treatment, and the static field goes away in each.

The tests should pin down the ordering bug. In each test, format a barrage with a real drawable URL and then a second one with a null URL. One test builds the first view directly. The other goes through NoticeManager with two queued notices. Each then waits until the first view's icon has a drawable.